The command-handling code on both the Bungee and Spigot sides uses cryptic local names such as `a`, `preproces`, `s`, `mp`, `p`, `wh` and `string`. This makes the code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In the Bungee `Commands` class, `translateServers` splits the text after the colon on commas into `preproces`. It loops over each entry as `a`, checks `BSCC.bungee.server.` plus that name, and either warns and skips or adds it to `servers`. The console/all branch iterates `getServers()` with a lambda parameter called `string`, which is really the server name. I'll rename these to `names`, `name` and `name`. The Spigot side has the same problem: `s` is the command label, `mp` holds player names, `s1` is one of them, and in `ChannelListener` `p` and `wh` are the read name and the resolved player. Those become `label`, `players`, `name` and `target`.

This is a pure rename, so the permission strings, the message text and the plugin-message read order must stay exactly as they are. Inside the forEach lambda, `name` must not shadow another local in that scope, or it won't compile, so that needs a check. There's no new logic to test. Compiling is enough, and `-player:A,B` and server selection should behave the same as before.